When this screen finishes in edit mode (type 1), it hands its result back using the bare literal -1 rather than the named Android result constant. That magic number is hard to read and easy to get wrong. The result code should be expressed clearly, with no change in behaviour for the caller.

In the type == 1 branch, ProduceDesActivity packs position, produce_content and produce_pic into a Bundle and calls setResult(-1, intent). The comment above it even has to explain that -1 means RESULT_OK. The activity extends CMBaseActivity, which I assume ultimately derives from Activity. That means RESULT_OK is in scope and has the value -1. Switching to the named constant therefore keeps the exact value the caller receives, so any onActivityResult check against RESULT_OK or -1 behaves as before. I also trim the comment so it no longer spells out the number.

I'm not introducing a local constant or a custom code, because the platform already provides the right name and a new one would just be another value to keep in sync. The else branch, which starts AddRecipeInfoActivity, stays as it is. A test should confirm that in type 1 the activity finishes with RESULT_OK and that the three extras come back intact.